In the registration funnel tracking code, `wrapBackPressed` uses opaque names: a parameter `fr` and a local `s`. Readers must decode what they mean. The names should say what each value is, so the back-press flow is easier to follow and maintain, with no change in behaviour.

`wrapBackPressed` takes a `FragmentManager` named `fr`. It reads the fragment in `containerId`, its tracking fields, its event screen and the back stack entry count. Then it calls `backPressed`. If the old count was greater than zero, it picks the screen the container shows after the pop. Otherwise it uses `screens.previous`. It stores that in `s` and passes it to `onScreenReturn` with the current screen and fields. The names `fr` and `s` hide that the first is the fragment manager and the second is the return target. So I rename them to `fragmentManager` and `returnScreen`.

This is purely a rename. The order of the reads before `backPressed` matters and stays the same, as does the branch on `oldBackStackEntryCount`. `ScreenReturnAction` uses the same `s` for its return target, so I rename it there too. I also fix similar one-letter or misleading names elsewhere, such as `publishEvent`'s `o`, `showError`'s `s`, the `key` in `reduce` and `onConfirmed`'s `aBoolean`. No behaviour changes, so no new test is needed. Existing tracking tests should still pass.